On someone else's footprint map, tapping the button that switches to text mode crashes if their profile has not loaded yet, for example when the profile request is slow or fails. Text mode should still open on that person's footprints, even without their nickname.

In the iv_change_show_mode case of the click handler, the activity reads both user_id and nickname from the user field. That field is only assigned in the GetUserInfoTask success callback. If the request is still in flight or has failed, user is null, so user.getUser_id() throws and the tap crashes the activity. The activity already holds the user_id it was started with, and that id is all the text-mode screen needs to find the footprints. So I pass that user_id directly, and I pass the nickname only when user is non-null, otherwise null. I also need to check that OthersZuJiTextModeActivity copes with a null nickname, probably by falling back to a blank or default title.

A test should start OthersZujiMapActivity with a user_id while getUserInfo is offline, tap iv_change_show_mode, and assert that the next started activity carries that same user_id.